After the room screen's view is rebuilt, for example on rotation or when returning from the back stack, the door entrance animation does not play on the visible screen. It should always animate the doors, entrance, houses and profiles that are currently on screen.

Right now roomViewModel is a lazy property. On first access it builds a RoomEntranceAnimator from the binding's current views, hands it to RoomViewModelFactory, and asks ViewModelProvider for the view model. Both layers keep the first views. The lazy value never refreshes for the fragment instance, and ViewModelProvider returns a retained RoomViewModel without using a new factory. So once the view is recreated, the view model's private roomEntranceAnimator still points at the old, detached views. It probably also keeps them alive.

Making only the fragment side non-lazy would not help, because the retained view model would still hold the old animator. So I make roomEntranceAnimator a var on RoomViewModel and turn roomViewModel into a getter. The getter calls provideRoomViewModel on every access, and provideRoomViewModel assigns the freshly built animator to whatever instance the provider returns. The cost is a new animator and factory on each access, which should be cheap. Every access now reads the binding, so it must happen while the view exists. The onViewCreated observers satisfy that, but I need to check that nothing touches roomViewModel after onDestroyView. A test should recreate the view and assert that the view model's animator refers to the current binding's doors.